The cool room stock report screen should keep building and behave exactly as it does now while the item, transfer-egg and database classes it uses expose their data as Kotlin properties. The screen reads item descriptions, inventory item IDs, stock quantities and the two DAOs through explicit getter calls in Java style. Those calls need to match how the classes are now accessed so the report still lists egg products, reloads stock when the product changes and shows the correct total quantity.

The activity fills itemlistString from getItemDescription() on each ItemMasterModel. In defaultProduct it sets txtProduct and itemIdString through getItemDescription() and getInventoryItemId()!!. It sums the total with getQty()!!.toInt() on each TransferEggModel, and it gets its DAOs through mAppDb.getItemMaster() and mAppDb.getCoolRoomStocksDetails(). Sibling report screens are moving to property access in the same way, for example mAppDb.feedMaster and mAppDb.hatchingReport. The model and database classes probably declare Kotlin properties now, so these explicit getter calls no longer match. I switch them to itemDescription, inventoryItemId, qty, itemMaster and coolRoomStocksDetails.

Property access is the natural Kotlin form, and it works whether the underlying class is Kotlin or a Java bean. I could add explicit getter functions back to the models, but that would just duplicate the properties. I leave DatabaseClient(myContext).getAppDatabase()!! alone in this file. Another screen reads it as appDatabase, so I still need to check how that accessor is declared and whether this call resolves.

The behaviour has to stay the same. The !! on inventoryItemId still throws when the first item has no ID. A null or non-numeric qty still throws inside the existing try, so the total text stays as it was. With no egg items, no product is chosen and the list stays empty. A test should check three things. The product list shows the item descriptions in order. Choosing a product sets itemIdString from that item. The total equals the sum of the quantities.